The string helpers this model class imports from app.strings are only reachable under short, unclear identifiers. Those helpers now have descriptive names, and every file that uses them, this one included, should import them by those names. The class body and its behaviour must stay exactly as they are.

RSAServiceItem imports seven helpers from app.strings under unreadable identifiers such as ___10, _u484u42a, u5d7u5d7 and ue15. Those classes are getting meaningful names, so the old import paths stop resolving. I don't want to rewrite every call site in the class body. I also don't want this file to drift from the many other files that import the same helpers. So I import each class by its new name and alias it back to the identifier the body already uses, with "import ... as ___10" and so on. The fix stays limited to the import block and the body compiles unchanged. Renaming every reference instead would be a much larger, riskier edit across many files for no change in behaviour.

Each file imports only the helpers it actually uses. This one needs seven, so I alias only those. Other files also pull in aliases such as u43du5d7 or u4ead, and I shouldn't add those here unless they are referenced. Every alias has to map to the same class everywhere. If ue15 means one class in this file and a different one elsewhere, the code would fail to compile or quietly call the wrong helper. All files importing these helpers must be updated together, because the old paths probably no longer exist.

The build is the main check: it should compile cleanly with no unresolved imports. It would also help to confirm that RSAServiceItem still deserializes its @SerializedName fields, such as "symptom", exactly as before.